The hierarchy view's directory tree fails when a directory event arrives for a folder it does not display, or for a folder whose parent it does not display. Inserting, renaming or removing such a folder should leave the view alone instead of failing. Those folders lie outside what the tree shows, so the events are not relevant to it.

In HierarchyView, the directory listener methods look up the tree node with findTreeNodeforDirNode and use the result directly. insertNodeBelow calls getChildCount on the parent tree node. The rename handler passes the found node to removeNodeFromParent and then re-inserts it under the parent. directoryRemoved selects the parent folder and removes the node. When the lookup returns null, which probably happens for directories outside the displayed subtree, each of these paths fails. The probable result is a NullPointerException on the event thread.

The cleanest fix is a guard at each entry point that returns early when the relevant tree node is missing. The other option is to make findTreeNodeforDirNode throw or return a placeholder, but that would move the problem without solving it. In insertNodeBelow I check the parent node. In rename I check the node itself before removing it, since removing a missing node would also fail. In directoryRemoved I check both the node and its parent, because the parent gets selected first. A test should fire add, rename and remove events for a directory outside the shown tree and confirm that nothing is thrown and the tree is unchanged.